The search screen is assembled by hand: a Row with a back icon, a bare text field and a "Hapus" button, then plain text headings and one button per hit. It looks and behaves differently from the app's other screens. It also mixes polis entries into the Nasabah group. I want it to use the app's standard search bar and results layout, with three groups: talnorex, nasabah and agenda. Polis should no longer be searched. Back, clear and item taps must keep reaching the same callbacks, and agenda times should keep their Indonesian date format.

Right now `searchResults` keeps the query in `state`, trims it to `q`, and draws everything inline inside `column`. The top is a Row holding an IconButton with the back arrow, a `Material.field` bound to `query`, and a "Hapus" button that only appears when `q` is non-empty. Below that, an empty `q` shows a hint. Otherwise it filters the three lists, prints "Tidak ada hasil" when all three are empty, and prints a bold heading plus one button per hit for each non-empty group. The customer filter is a `when` over `Nasabah` and `Polis`, so a polis number or product can match and appear under the "Nasabah" heading. That mismatch is one of the two things I'm fixing. The other is the hand-made look.

For the top bar, I'll hand `onBack` and the same `query` state to the shared screen content lambda that already draws "Kembali", the query field and "Hapus". Passing the state object itself, not a copy, keeps a single source of truth, and the trimmed `q` I filter on stays in sync. For the body, I'll pass the search screen content everything it needs: `q`, a mode, the three filtered lists with their callbacks, and the `SimpleDateFormat` for agenda times. I'm keeping the "dd MMM yyyy, HH:mm" pattern and `Locale("id", "ID")` so dates read the same. The formatting moves out of this file, so `Date` is no longer imported here. The callbacks come in as untyped `Object`s, so I cast them to `Function0`/`Function1` and wrap them with the small adapters the content expects. The last argument, `a0.r0_2(0f, 0f, 0f, 0f)`, is a zero-valued spec whose exact role is unclear from its name. I only pass it through.

I could have kept the inline layout and just dropped the `Polis` branch. That fixes the mislabelled group, but the screen would still drift from the rest of the app, and every later visual fix would have to be made twice. Delegating now means the visuals live in one place.

Filtering moves outside the empty-query branch and becomes three typed lists: `filterIsInstance<Talnorex>`, `<Nasabah>` and `<Agenda>`. Any `Polis` in `customers` is simply ignored. The mode is 0 when all three are empty and 1 otherwise, which replaces the explicit "no results" text. The empty query needs care. `matches` uses `contains`, and an empty string is contained in any non-null field, so with `q` empty nearly every item matches and the mode is 1. The old code never filtered on an empty query and showed the hint instead. I still need to check that the search content treats an empty `q` as "show the hint" and doesn't list everything. If it doesn't, I'll gate on `q` here.

The `AppUtils.SearchResults` wrapper only forwards its arguments, so its signature stays. Its doc comment should drop "(or polis)", and the KDoc on `searchResults` should describe the delegation. I also need to check whether any caller relied on polis hits reaching `onCustomerClick`. If one did, it now has to find polis some other way.

A test should pin down a few things. A polis-only match yields mode 0. A name, phone or town hit lands in the right list, and nasabah only ever receive `Nasabah`. Agenda matching covers both `judul` and `catatan`. Tapping an item calls the matching callback with that item. Typing and "Hapus" update the shared query and re-filter. The empty-query view should be pinned too, whichever behaviour the content turns out to have.